The shared building blocks of the cinematic details screens (status view, artwork picker, favourite/collections/watched actions, back-button insets, focus helper, movie action model) use naming that is inconsistent. Some callbacks are `toggle` and others `onBack`, some parameters carry redundant `details`/`membership`/`artwork` prefixes, a constant is spelled like a variable, and the focus helper takes its requester as an argument. A details-only helper is also public for no reason. I want one consistent naming scheme across these helpers, with the movie details screen updated to match. Behaviour must not change.

The movie details screen currently calls the shared cinematic helpers with uneven names. On failure, CinematicDetailsStatus receives posterUrl and onBack. The artwork helper takes detailsBackdrop, detailsBackdrops and detailsPoster alongside fallbackPoster. Favourite gets selected and toggle, and watched gets toggle. Collections gets membershipRef and artworkUrl. The back-button inset is the camel-case cinematicDetailsBackInsets, and focus is requested through requestDetailsFocus(playFocus). In the action model, resumePositionMs is wordier than the other fields. Each name makes sense alone, but together they read badly, and every new details screen has to copy the mismatch. I am renaming the helpers rather than adding aliases or deprecated overloads. These helpers are internal to the details UI, so I can update every caller together and avoid a transition period.

Once the declarations are renamed, this screen must follow. The artwork call takes backdrop, backdrops, poster and fallbackPoster. Favourite and watched take onToggle, and favourite's flag becomes favorite. Collections takes ref and imageUrl. The inset constant becomes CinematicDetailsBackInsets, and focus becomes the extension call playFocus.requestDetailsFocus(). cinematicMovieActions builds CinematicMovieActions with resumeMs. cinematicCompactDetails becomes internal, which is only correct if nothing outside the module uses it; that still needs a look. The series details screen probably calls the same helpers and will need the same renames. I still need to find all callers.

No behaviour should change, so I keep the existing logic exactly. The favourite still shows as not selected when movieUserState is null. The artwork stays remembered on details and screen.posterUrl. The focus effect stays keyed on movieId and canPlay. The back button still takes the play focus requester only when the movie cannot play. The main proof is that everything compiles. Existing UI tests should still confirm three things: initial focus lands on play or back depending on canPlay, the failure state shows the movie error with working retry and back, and the favourite and watched toggles fire their callbacks.